When an alarm comes in while the user is already looking at the security page, the disarm keypad should open directly over that page. It should not open over a second security page stacked on top. A test should pin this behaviour so it stays that way.

Only a test is being added, so I can't claim that the navigation code is broken right now. What matters is the scenario. With the partition mode set to "AW", the user taps the home security tile and lands on SecurityPage. The disarm tile shows, so the page is armed. Then an "@A" partition status line arrives. The alarm handling probably opens a security page and then the keypad. If it does that blindly, the user would see the keypad over a fresh, duplicate SecurityPage rather than the one already open. The test pins the expected result: following from the current page leads straight to NumericKeyPad.

I wait for sec_btn_Disarm to be shown before pushing the alarm. That makes sure the page has taken in the armed state, so the test isn't racing page setup. I push through device.state so the real status path is exercised, not a shortcut. The assertion checks the class of whatever device.follow(page) returns, so it fails if any other screen comes up in between.